When the tabs are not in the drawer, the toolbar color listener sets the window background using the bare integer -16777216. A comment is needed just to explain that this means opaque black. The value should read clearly as black so the intent is obvious and easy to maintain, with no change in behavior.

In ToolbarColorListener, when BrowserActivity.isTabsInDrawer returns false, the window background becomes a ColorDrawable built from -16777216. That is 0xFF000000, opaque black, but only the comment above it says so. Using the framework's named Color.BLACK says the same thing directly and lets me drop the comment, so I need to import android.graphics.Color. I prefer the named constant over writing the hex literal 0xFF000000, because the name carries the meaning without anyone having to decode the alpha and RGB parts.

Color.BLACK has the same int value, so the window background stays exactly the same. The ToolbarAnimation setup after it, which uses getAdjustedColor and getUiColor, is untouched. No new test is really needed. If I want a check, it should confirm the window background is still opaque black when the tabs are not in the drawer. Other places in the project probably use the same magic number, and they are worth a look.